When a download is split across several threads, the segment manager sometimes hands out a byte range that another thread is still fetching. This is most visible at the start of a task or after a pause between writes, and it shows up as duplicate Range requests. The wasted bandwidth and overlapping writes are the problem. Re-requesting missing ranges should happen only after the download has truly gone quiet, not just because nothing has been written yet.

Right now `obtainSegment` has three paths. It drains `pending`, carving out holes. It hands out a fresh range from `lastRequestRangeOffset`. Once the whole file has been handed out, it looks for holes when `now - lastWriteTime >= HOLE_DELAY_MS`. `lastWriteTime` is set only in `addWrittenSegment` and when a hole is re-issued. Handing out a pending hole or a new range does not touch it. At the start of a task it is still zero, so the delay has already "expired". The last fresh range goes to one thread, then an idle thread asks, finds every range in flight but unwritten (so they all look like holes), and gets a copy of the first range. The same thing happens whenever the last write was long ago but segments were just issued.

Rather than tracking in-flight segments separately, I'll treat handing out a segment as activity. I'll rename the field to `lastActivityTime` and update it in `addWrittenSegment`, in both hand-out paths of `obtainSegment`, and on hole re-issue. `now` gets computed once at the top of `obtainSegment`. The delay then counts from the last issue or write, so in-flight ranges get at least `HOLE_DELAY_MS` before they are treated as lost. A stalled thread's range is still recovered once everything goes quiet for that long. A test against a local server that honours Range should check that a multi-thread download records no duplicate Range headers and still writes a byte-identical file.